Error dialogs in the contact-us screen, and in many other fragments, are built through an oddly named helper, androidx.core.a.p, whose purpose is unclear. Readers can't tell what it does, and it misleadingly looks like an AndroidX API. The screens should call a clearly named, project-owned dialog helper instead, so this code is readable and maintainable.

When an error response arrives, ContactUsFragment currently shows a one-button error dialog. It does this only if errorDialog is null, activity is non-null and the activity isn't finishing. The dialog is built by calling androidx.core.a.p with the activity, the first error's errorTitle and errorMessage, the R.string.ok label and a DialogClickListener(1). The name says nothing about what the call does, and the androidx package makes it look like an AndroidX library call. Other fragments use the same pattern, and at least one also uses androidx.core.a.r for a two-button dialog.

I'll route the call through a named helper in our base package, DialogUtils.showOneButtonDialog, and keep the arguments and the surrounding guard unchanged. It has to return the dialog, because errorDialog stores the result. This fragment only needs the import and the one call site changed. The sibling fragments get the same treatment, with showTwoButtonDialog replacing the r variant. A test should check that the error dialog still shows the first error's title and message with an OK button, and that no second dialog opens while one is already held.